The wine-package selection screen for a booth crashes when the booth info comes back with no wine package list at all, rather than an empty one. Users then cannot reach the screen or book. The screen should open normally in that case: show no packages, pre-select nothing, and not crash.

Right now, when the screen sets up its package list, it calls size() on boothInfo.getWinePackages() to pre-check the first entry. It then passes that same list straight into the WinePackageAdapter constructor. If the server response leaves the packages field missing, the getter probably returns null. The size check then throws a NullPointerException before the adapter is even built. The existing comment already says an empty list should leave nothing checked, so null should act just like empty.

I'll add a null check before the size test so the pre-selection is skipped. I'll also hand the adapter an empty ArrayList of WinePackages when the getter returns null, so the adapter never sees null. That needs imports for ArrayList and WinePackages. I could instead normalize the field inside BoothAndPackageInfo, but keeping the guard at this call site limits the change to this one file. Other code that reads getWinePackages() still needs a look, since it may rely on the list being there. A test should feed booth info with null packages and confirm that setup completes, the adapter is empty, and nothing is checked. It should also confirm that a non-empty list still pre-checks the first item.